Two classes in the payment SDK have names that say nothing about what they do, and reading the code around them is harder for it. One holds the handler that a coupon switch calls with its coupon. The other is the view model behind the mobile-phone payment screen. Its state field is also just called `l`. The wanted outcome is that these classes, and that field, have names that describe their roles. Every place that uses them, including the payment sheet's lambda dispatcher and the web bridge for the phone page, should read clearly. Behaviour must stay exactly the same.

The coupon case in PaymentSheetContinuation's dispatcher casts its owner to JavascriptMethodWrapper2 and invokes `couponHandler` with a CouponUiModel. The class only holds a Function1 that a coupon switch calls, and nothing about it concerns JavaScript. The mobile-phone branch is in the same shape. It pulls `v3_2` from a lazy, hands a MethodReference with kind 28 and the name "handlePostMessage" to a JsBridge exposed as "Android", and calls `reportError` when the page URL is null. Neither name tells a reader what the object is. The doc comment on `v3_2` already describes it as the mobile-phone payment screen's view model, with `l` as the screen state.

The fix is a plain rename. JavascriptMethodWrapper2 becomes CouponSwitchHandler. `v3_2` becomes MobilePhonePaymentViewModel, and its field `l` becomes `state`. I'll keep `couponHandler`, `handlePostMessage` and `reportError` as they are. They already read well, and the reflective MethodReference carries "handlePostMessage" and its descriptor "handlePostMessage(Ljava/lang/String;)V" as strings. Changing the class name doesn't touch that descriptor, but renaming the method would mean keeping the strings in step, and nothing needs that. I could add comments next to the odd names and leave the names alone. A comment wouldn't follow the name into every cast and import, though, so a rename is better.

Other files have to move along with it. Both class files need the new declarations and constructors. MethodReference's case 28 casts to the new view-model type. MobilePhonePaymentFragment asks for the view model by `MobilePhonePaymentViewModel.class` and observes `.state`. Its factory producer is switching from `dl` to `ib.f_2` with new kind numbers, and it needs a look to confirm it still builds the same view model. Everything in the view model that writes `l.d(...)` moves to `state.d(...)`. There may be more references to either old name in files I haven't opened yet, so I'll search the whole project for both before I finish. A few parameter renames from `str` to `text` or `message` sit nearby, and they're harmless.

Since behaviour stays the same, the check is mostly that everything compiles. A test worth having posts a message through the "Android" JsBridge and asserts that MobilePhonePaymentViewModel.handlePostMessage receives the string. A second test fires the coupon case and checks that CouponSwitchHandler's handler gets the CouponUiModel.